The settings' "disable ads" item and the story banner do not follow the app's real ad-free state. Only the stored ads flag and premium count today, so a purchase or an active rewarded-video period is ignored. Both places should reflect whether the app is currently ad-free.

Right now `isAdsEnabled()` returns `ads && !premium.PremiumManager.premiumEnabled()`, which combines the stored setting with premium. The ads manager is the place that knows about purchases and time-limited rewarded-video periods, and this check never consults it, so the settings item and the banner can disagree with what the user actually has. I am routing the decision through `ru.torsalia.garraro.ads.AdsManager.adsOn()` so there is one source of truth. The doc comment has to describe the new meaning precisely: the function is true while the app is ad-free, and the UI shows the "disable ads" item and the banner only while it is false. Every caller needs a look to confirm it reads the value that way. `adsOn()` also needs checking, probably in another file, to confirm it covers all three cases.

`prefs` is currently a stored value captured once, when the `Settings` object is first initialized. If `AppContext.preferences` is not ready at that moment, or is replaced later (for example around `clear()` or in tests), it goes stale. Making it a getter reads the current instance on every access. A test should show that the banner and item are hidden during a rewarded period and appear again after it expires, and that they stay hidden once premium is active.